The application class reaches its own shared-preferences helper through the static `instance` singleton in `selectEnvironment`, `bootUp` and `reInitialize`, even though these are instance methods that already run on that object. This makes startup depend on `instance` being assigned first, and the comment before that assignment says so. I'd like these methods to use their own field directly, so startup no longer hinges on that ordering. Behaviour must stay the same.

Right now `selectEnvironment` reads the stored environment with `instance.sharedPreferencesUtil.readEnvironment()`. If that is null or has no cert pattern, it assigns `ACAEnvironment.Production` to a local variable and stores it through `instance`. `bootUp` and `reInitialize` also pass `instance.sharedPreferencesUtil.readEnvironment()` into `AccessControlComponent.Initializer.init`. The same lines already pass the plain `sharedPreferencesUtil` field as the last argument and call `sharedPreferencesUtil.savePortal` directly. So the `instance.` prefix only refers back to the same object. Its only effect is a hidden ordering rule, which the comment before `instance = this` spells out. I'll drop the prefix in all three places and inline the default environment. Keeping the singleton for these calls would only preserve a dependency that protects nothing.

The comment shrinks to say that `getPhoneUUID` still relies on `instance`. I keep the assignment where it is, because other code probably reads the static, and checking that is a separate task. The edge cases are unchanged: a null environment or a missing cert pattern still falls back to Production. I should confirm that the field is set before `selectEnvironment` runs, since a null field would fail either way. A test should pin down that a fresh install, and one with a stored environment lacking a cert pattern, both end up with Production stored. It should also check that `reInitialize` builds the component from the stored environment.